The challenge-detail tests talk to the test server through `EmptyApiCallback` from the old bundle library. They should go through the app's current net layer instead, so that what they exercise is the same path the screens now use. A test that needs server data, such as deleting a feed mid-paging or reading a feed back to check its state, should be able to send a request and get the data back in one line. A failed call should fail the test instead of hanging until a timeout. The banned-user check is also too weak: it passes on any non-empty dialog message, when it should confirm that the message actually shows the unban time.

Today the paging test deletes feed f2002 by building an `MTFeedDeleteRequest` with an anonymous `EmptyApiCallback`. The callback flips a boolean in `onApiSuccess`, and then the test calls `waitFor` on that flag. If the server answers with an error, nothing sets the flag, so the test waits until it times out and the reason is lost. That callback type also comes from `com.cytavel.bundlelibrary`. The request classes appear to be moving to `com.cytavel.corebundle.net`, with `ApiRequest<T>` and `NetCallback<T>`. I'd rather the tests use the same layer the screens do.

I'll add a static generic `call(ApiRequest<T>)` to this test class. It builds the command against `RuntimeEnvironment.getApplication()` rather than a specific activity, so it can be used from any test, including a new browse-activity test that wants to read a feed back through `MTDynamicDetailRequest`. The method keeps a two-slot array. Slot one holds the data. Slot two holds `true` on success, or the failure message on failure. It waits until slot two is non-null, asserts that it equals `true`, and returns the data. That way an error fails right away, and the assertion output shows the server's message. `onCanceled` does nothing, so a cancelled request would still wait out the timeout. That's acceptable here, because these tests never cancel. The unchecked cast to `T` is fine. A void-style response like delete will probably hand back null data, and the caller ignores the return value anyway.

Since the helper is package-visible and static, other tests in the same package can reuse it instead of copying callback boilerplate. The `EmptyApiCallback` import goes away and the net-layer imports replace it. I still need to check that `buildCmd` on these requests takes a Context plus `NetCallback`, and that calling `execute()` is enough to dispatch the request.

For the banned-user case, the test currently waits for the latest dialog to be showing and then only checks that the message is non-empty. The dialog can exist and report showing before its content view is inflated, which would make `findViewById(R.id.message_tv)` return null. So I'll wait until that message view can be found. After that I'll assert `isShowing()`, and then check that the text contains "解禁时间：20". That checks the unban-time line is actually rendered with a year, instead of accepting any text at all.

What the tests should pin down is this: deleting f2002 through the helper succeeds, and the next page still loads as f2001 f2002 f2003 f2004. The banned user gets a visible dialog that names an unban time, and no activity is started.